The story/intro screen class has some leftover clutter. A static initializer builds a local byte table that is never used. There is also a redundant pair of parentheses in start() and an over-long comment line in the scrolling draw code. This is a cleanup with no change in behaviour, and it makes the class easier to read and maintain.

In StoryScreen, the static block declares a local two-dimensional byte array and then drops it. Nothing can refer to a local inside a static initializer, so the block has no observable effect beyond allocating a small array once when the class loads. I'm deleting the whole block instead of promoting the table to a field, because nothing in this class uses it. Keeping it as a field would only suggest a purpose it doesn't have. Whether other files hold similar dead tables still needs a look.

In start(), the assignment of visibleLines wraps the new Vector in extra parentheses, and I'm removing them. The comment explaining GameConfig.stageAdvancing as a one-time switch runs past the line width, so I'm rewrapping it without changing the wording. No logic changes, so the test to keep is that the story scroll still ends the same way. The first time scrollY drops below scrollEnd, exitStage should run and the flag should clear, and on later runs enterStage should run.